Two Robolectric test classes, EditActivityTest and ScannerActivityTest, each declare their own nested shadow for MediaStore.Images.Media. The shadow replaces getBitmap, because Robolectric's default returns a blank 100x100 bitmap instead of decoding the image behind the URI. The two copies are identical apart from their comments. Any fix has to be made twice, and a third test that needs real decoding would have to copy it again. Tests that need real image decoding should be able to share a single implementation, and both existing tests should keep behaving exactly as they do now.

Right now EditActivityTest and ScannerActivityTest each contain a public static nested class annotated with @Implements(MediaStore.Images.Media.class). Each has an @Implementation getBitmap(ContentResolver, Uri) that opens the URI through resolver.openInputStream and passes the stream to BitmapFactory.decodeStream inside try-with-resources. Each test registers its own copy through @Config(shadows = ...). They exist because Robolectric's own MediaStore shadow returns a blank 100x100 bitmap. With that default, any assertion about pixels, such as EditActivityTest's SOURCE colour, would be checking an empty image.

I want one top-level shadow class in the test sources under package com.briravik.camscannerdocscanner, named DecodingMedia, with the same body. Keeping the name lets the @Config lines change only in the class reference they point to. I considered leaving the class nested in one test and having the other test refer to it there. That would make ScannerActivityTest depend on an unrelated test class, so a neutral top-level file is cleaner. A Robolectric base class or a robolectric.properties entry could apply the shadow everywhere. That would also change behaviour for tests that never asked for it, so I keep registration explicit per test.

Both test files import the new class and drop the imports that only the nested shadow used. In EditActivityTest those are ContentResolver, BitmapFactory, MediaStore, Implementation, Implements, IOException and InputStream. ScannerActivityTest keeps BitmapFactory and Bitmap because other code in it still uses them. The new class's getBitmap stays protected static, as Robolectric expects for shadow methods. The class stays in test sources so Robolectric annotations never reach the app.

No new test is needed, since this only moves code. The existing suites are the check. EditActivityTest's colour assertions and ScannerActivityTest's bitmap checks should still pass, which shows the shared shadow is being picked up. If registration were wrong, those tests would fall back to the blank 100x100 bitmap and fail.